The trade stall, where a player stocks goods and sells them to other players, has no coverage in the economy tests. Nothing checks that the owner can stock it and set an offer, that customers cannot change offers, that a purchase moves the items and the money, or that buying past the stock is refused with an "Out of stock" message. Add that coverage so regressions in player-to-player trading surface early. The existing locked-item test should also keep reaching its lifetime-earnings unlock under current depot payouts.

The economy test class today covers prices from data and config, the shop terminal, the market depot and its sale announcements. The trade stall is a newer block with its own menu and two client-to-server payloads, one for editing an offer and one for requesting a trade. None of the tests exercise it, so the ownership split, the stock handling and the money transfer could break without any test failing.

I want one test that plays out a whole session with two players, Kai as owner and Lee as customer. Kai places a stall at a fixed position and opens it. The menu should report owner mode. I put 32 oak logs in inventory slot 9 and shift-click menu slot 33 to move them into the stock. Then I set the first offer's template by clicking slot 27 with a single log carried, and send an offer edit for offer 0 with a count of 16 and a price of 10_000. Driving the menu through quickMoveStack and clicked, and not by writing into the stock container directly, means the test checks the slot layout and the template slot's pickup handling the way a real client would use them. The slot numbers come from how I expect the menu to be laid out, so they need checking against it.

The customer side is where the rules matter most. When Lee opens the same stall, owner mode should be false. An offer edit from Lee, trying to set the price to 1, has to be ignored, so I check that offers[0] still has a price of 10_000. Then Lee requests one trade of offer 0, passing the offer she saw. Afterward she should hold 16 logs and have 15_000, which is the 25_000 starting balance minus the price. Kai should have gained exactly 10_000 compared with his balance just before the trade.

The edge case I care about is running out of stock. 32 logs cover two trades of 16. I clear Lee's chat, send the request twice more, and expect "Out of stock" in the chat. Lee should end with exactly 32 logs, so the failed third trade gives nothing. The test doesn't recheck balances after the failure. The log count and the message are the clearest signals.

The existing test for items locked until a player has earned enough sells oak logs at the depot and then asserts that lifetime earnings are at least 100_000. Two stacks of 64 are probably no longer enough under the current depot prices or announcement rounding, so I'm changing it to a loop of three uses. That keeps the threshold assertion meaningful without touching the threshold. The 107_000 balance check comes before the sales and stays as it is.

The rest is bookkeeping. I need to import the stall menu class, both payload records, ClickType, and Direction, which moves up into the net.minecraft.core block with the other core imports. The class Javadoc should mention the trade stall. ModItems has to expose TRADE_STALL, and the Play helper needs send and count, which I should confirm exist before relying on them.